The scroll listener callback on our custom VerticalScrollView has the same name as the framework View's own scroll hook, so it is easy to mix the two up when reading or implementing listeners. The callback should have a distinct name while listener behaviour stays exactly as it is today.

In AllShopActivity I implement VerticalScrollView.ScrollListener twice as anonymous classes, both overriding a method called onScrollChanged(VerticalScrollView, x, y, oldx, oldy). The first toggles sticky handling when stickyEnabled is set, comparing the view's scrollY against shopBgLayout's height. The second shows topBarLayout when contentScroll's scrollY is below 10. The interface name duplicates View's protected onScrollChanged. The parameter lists differ, so it compiles. But inside VerticalScrollView the framework override probably forwards to a listener method of the same name, which reads ambiguously and invites wrong overrides. Renaming the interface method to onScrolled removes that confusion. It is cleaner than leaving the name and relying on the extra parameter to tell them apart.

The change has to land together with the interface declaration and the dispatch call in VerticalScrollView. Any other implementers in the project still need a look so nothing keeps overriding the old name. The bodies and arguments stay untouched. A test should confirm that scrolling still reaches both listeners with the same coordinates, and that the sticky and top-bar visibility logic behaves as before.